The helper that turns HTML markup into styled text, shrinking sub- and superscripts so they don't look oversized, currently lives in a separate utility class, HtmlUtils2, apart from our main HTML helpers in HtmlUtils. Chapter labels, outline and TOC titles, action bar titles and exhibit spinner entries all call into that separate class. I want this behaviour to be reached through HtmlUtils like the rest of our HTML handling, with the rendered result unchanged for every caller.

HtmlUtils already collects our HTML string handling, such as the search-term highlighting that falls back to the raw string on error. The sub/superscript-aware parsing is reached through HtmlUtils2 instead, so every screen that shows chapter or exhibit titles depends on a second utility. I plan a static fromHtml(String) on HtmlUtils that calls Html.fromHtml and, when the result is a Spannable, finds every SubscriptSpan and SuperscriptSpan. Over each one's exact range it adds a RelativeSizeSpan of 0.6f. The original script spans stay in place, so the baseline shift is kept and the text only gets smaller. I'll keep the same name and signature as the existing call, so each caller only needs its import and class reference changed.

Edge cases: a null source returns null instead of an empty Spanned, and a result that isn't Spannable comes back as parsed, without shrinking. The Kotlin wrapper takes a non-null String and declares a non-null Spanned, and the Compose TOC calls toString() on the result. Both are fine for non-null input, but I should check that those inputs really can't be null. I'm also adding a static StringBuilder and Formatter. fromHtml doesn't use them, so whatever needs them, and whether they're shared across threads, still needs a look.

Beyond the callers in the TOC, outline, exhibit host, web reader and scroll view, I need to search for any other HtmlUtils2 references before that class can go. A test should check that sub and sup text carries both the script span and a 0.6 RelativeSizeSpan over the same start and end, that plain markup gains no size spans, and that null input returns null.